When the group search screen is rotated or otherwise recreated, it should still show exactly one search page, and that page should load and display its results the way it does before rotation. Today this behaviour is not covered by any test, so a regression such as a stacked duplicate search page or an empty list after recreation could slip through unnoticed.

The existing tests in SearchGroupsActivityTest build the activity from SearchGroupsActivity.createIntent and check result codes and item clicks. None of them exercise recreation. A config change is where fragment hosting usually goes wrong. If the activity adds its fragment unconditionally in onCreate, the restored fragment and a fresh one can both sit in the fragment manager. The activity's fragment field might also point at a fragment other than the one actually shown. I haven't confirmed how the activity handles this yet, so the test needs to pin the behaviour down rather than assume it.

I'll build the activity through an ActivityController with setup(), call recreate(), and then take controller.get(). The test asserts that getSupportFragmentManager().getFragments() has size 1. It then uses activity.fragment to wait with the existing awaitItems helper for one item, with the no_content view gone. That covers both parts: no duplicated page, and the field referencing the live, populated fragment. If the test fails, the activity code needs to reuse the restored fragment rather than create a new one.